The recharge, VIP, paid-download and daily-sign tests tap several views one after another with plain performClick calls. Under Robolectric no frame passes between those taps, so any handler that lets through only one tap per frame can silently drop the second and later taps, and work a tap posts to the main thread may still be pending when the next line asserts. These tests should act like a user tapping across frames, the same way the accounts tests now do: every tap reaches its handler, and the main thread has settled before the next check.

Right now every tap in these tests is a direct performClick on a view. That covers the pay-style row and the item in the dialog it opens, reload-more, a recharge list row, the commit button, the myself-tab entries, dialog OK and positive buttons, the download button and the sign button. Many of these are probably bound through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it again from a runnable posted to the main looper. In a test, nothing runs that runnable between two performClick calls on the same tick, so the second tap can be ignored. The commit-twice flows, such as not paid and then paid, and the dialog-after-row sequences in payWith are exactly that pattern.

The accounts tests already have a helper, click, for this. It uses reflection to set the private static enabled field on DebouncingOnClickListener back to true, calls performClick, and then idles the main looper. It is declared static with package access, so I can import it statically next to open, started and text, which already come from there. The plan is to send every tap in this file through it, including the two in payWith, rather than write a second copy.

Other fixes are possible, but I like them less. I could idle the looper for a frame's worth of time before each tap so ButterKnife's posted runnable runs by itself. That moves the clock, though, and the sign test measures a 1600 ms delay with idleFor, so extra time added before taps would blur what it checks. I could change the app so it does not debounce, but app behaviour should not bend for tests. Resetting the flag says directly what a real frame would have done. The cost is a dependency on a private field name inside the library. If that name changes, the helper throws IllegalStateException instead of quietly letting taps drop, which is the failure I want.

Some edge cases need care. Some targets are probably not ButterKnife-bound, for example the RecyclerView child after a manual measure and layout, or whatever signButton returns. For those the reset does nothing harmful and performClick acts as before. The idle after each tap is a behaviour change. Lines that asserted right after a tap, such as the row count after reload-more, the price in the buy dialog, ShadowDialog.getLatestDialog after a tap, and the layout_toast text after the second sign tap, now see the looper already drained. That should only make them more reliable, because a plain idle runs tasks that are due and does not move the clock, so the timed sign redirect still depends on the explicit idleFor. I should still check that no assertion depended on something not having happened yet, for example a dialog being replaced before getLatestDialog reads it.

Nothing else in this file needs restructuring. The idleUntil waits stay, since they poll background work that the tap only starts. The WeChat flow, which looks for a started activity and then opens WXPayEntryActivity, keeps its shape. The call to started(android.app.Activity.class) before the recharge dialog's OK tap stays where it is.

The tests should pin down that repeated taps on the same commit button each reach the payment path. The gold balance stays at 0 after the unpaid attempt and becomes 330 after the paid one, and vipEndTime moves only on the second commit. The pay-style dialog choice should take effect, shown by the 微信 label. The sign flow should show both the first tap and the already-signed repeat tap being handled.